Parameter and local variable names across the editor code are run-together lowercase type names such as mouseevent, textevent and eventlistener. They are hard to read and don't follow usual Java naming. They should be renamed to conventional names like e, event, listener or other, with no change in behaviour.

In OperationMarginBar, getToolTipText takes its MouseEvent as mouseevent. It reads the y coordinate from it, scans markers for a MarginLine whose inclusive vertical range contains y, and, if none matches, falls back to super.getToolTipText with the same event. The name is simply the type name in lowercase. The related classes use the same pattern, with textevent, eventlistener and actionevent. Java code normally calls a mouse or action event parameter e, so I rename it here to match the renames in ThesaurusAction, TextEvent.equals, UploadImagesCall and NameSwitchAction.

This is a purely local rename. The parameter is used only in the y read and the super fallback, so both uses change together, and the marker lookup and the later viewToModel computation stay the same. There is no new behaviour to pin down. Any existing tooltip tests should still pass, and the main check is that the code still compiles with every use renamed.